The test helper that plays the part of an Android process for started services falls short in two ways. Each new host should behave like a fresh process. Today, broadcast receivers registered through LocalBroadcastManager in one test are still there in the next, so a later test can see listeners from an earlier run. When a host stops an IntentService, work that has already begun on the service's worker thread can still be running after the stop returns, and tests then race against it. Tests also need a way to deliver pending service starts without waiting for all of the resulting work to finish, for example to act while a slow download is still going.

Right now the Host constructor replaces the AsyncTask executor with a cached pool and counts running tasks, but it leaves LocalBroadcastManager alone. That manager is a process-wide singleton held in a static field, and Robolectric does not reset it between tests. A receiver a service registered in one test therefore stays registered in the next. The simplest fix is to clear the singleton's static `mInstance` with ReflectionHelpers when each Host is built. A Host stands for a new process, so this matches Android. Unregistering receivers one by one would mean tracking every registration, which the host has no clean way to see.

The run loop idles the main looper, drains `getNextStartedService` into `deliver`, drains stopped services into `destroy`, and then waits on loopers and tasks until everything is quiet or the 60000 ms deadline passes. There is no way to do only the first step. A test that wants to start a service and then act while its work is still in flight, such as a slow streaming download, has to go through the full wait. I'll move the idle-and-deliver step into its own method, deliverStarted, which returns whether it delivered anything, and have the loop call it. That keeps the loop's behaviour the same, and tests can call the step directly.

`destroy` only calls `controller.destroy()`. For an IntentService this quits the worker looper, but the message already being handled keeps going on its own thread, so `onHandleIntent` can still be writing files or sending broadcasts after the stop. On a real device that work would also run to its end, so the right thing is to wait for it, not to interrupt it. After destroying, if the instance is an IntentService, I'll read its `mServiceLooper` field, join that looper's thread with a 60000 ms bound to match the run deadline, and restore the interrupt flag if the wait is interrupted. Other Service types keep the plain destroy.

Tests should check several things. A receiver registered under an earlier host must not fire under a new one. After an IntentService is stopped, the effects of its finished `onHandleIntent` must be visible at once. And deliverStarted must return while a long task is still in progress. The new service tests that build a fresh Host in setUp probably depend on all three.